The accessor activities use to fetch the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Give it a name that says it returns the current logged-in user, and update every caller so the project still builds and behaves the same.

Every activity that needs the logged-in user calls getUser_2(), probably defined on BaseActivity or a shared ancestor, since WeexActivity subclasses use it too. It returns a UserData that may be null when nobody is logged in. Some callers check for that, like the nickname screen, cart details, credential fetch and order follow. Others, like the payment, address and TemplateBaseActivity cart flows, read user_id straight away. I want a clear name, getCurrentUser, and a plain rename at every call site rather than a new method that delegates to the old one, so the unclear name does not stay around.

This is a rename only. Null handling, the trimmed nickname saved through PrefHelper, and the request parameters all stay exactly as they are. I still need to find the declaration and rename it, and check for overrides or reflective uses. A test only needs to confirm that the build compiles and that getCurrentUser returns the same cached user as before, including null when logged out.